The notifications screen is tied to a binding class of its own, FragmentNotificationsBinding, even though its layout is just a swipe-to-refresh list. That should be reflected in its binding. The fragment should use the shared refreshable-list binding, and the screen should look and behave exactly as it does today.

NotificationsFragment imports databinding.FragmentNotificationsBinding, keeps a nullable binding of that type, and inflates it in onCreateView, returning binding?.root. RefreshableListBinding already exists, with a refreshLayout field for a SwipeRefreshLayout and an address field for a list item binding. It has no inflate entry point the fragment can call, so the fragment is stuck with the dedicated class. I am giving RefreshableListBinding a static inflate(inflater, root, attachToRoot) that inflates R.layout.fragment_notifications through inflateInternal with the default DataBindingUtil component. The fragment then only swaps the import, the field type and the inflate call. Its null-safe root handling stays as it is.

The rest of the fragment probably reaches views through the binding, for example a refresh layout or a list. Each of those accesses needs a check against the fields RefreshableListBinding actually declares, because the names may differ. Any other code that still refers to FragmentNotificationsBinding also needs a look. A test should inflate the fragment and confirm the fragment_notifications layout loads and that the refresh and list views are wired as before.